The Hilt base class for the recordings fragment is hard to follow. The field holding the result of the fragment getContext-fix check has a name that says something else. A comment refers to a `super.r()` call that does not exist. The fragment is injected through an interface whose name and method speak of a "report", which matches nothing here. I want the names and comments to say what the code really does, consistent with the other Hilt fragment bases, with no change in behaviour.

In `initContext`, the field `hasBaseContext` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So it records whether the fix is disabled, not whether a base context exists. The name misleads anyone reading the guard in `getContext()`, which returns null only when `super.getContext()` is null and the flag is false. I am renaming the field to `getContextFixDisabled` and rewriting the comment to name `super.getContext()` instead of the unclear `super.r()`. I keep the logic as it is: the flag is still captured once, together with the wrapper, and is never refreshed.

The injection path casts `generatedComponent()` to `ReportInjector` and calls `injectReport`, but the target is a `RecordingsFragment`. I am switching to `RecordingsFragmentInjector` with a plain `inject` method, the same pattern the billing fragment already uses with `BillingFragmentInjector`. This is a rename across files, not a local alias. The interface declaration, and probably any component that extends it, has to change at the same time, or the cast fails at compile time or with a ClassCastException at runtime. The sibling Hilt fragment bases need the same cleanup, and the remaining uses of the old names still need a look. A test should confirm that the project compiles and that `RecordingsFragment` still gets its fields injected exactly once. It should also pin down that `getContext()` still returns null before attach when the fix is enabled.